Null-parameter and equality checks across the codebase go through an opaque helper, v4.i_2, with unclear methods f and a. They should use the standard Kotlin runtime intrinsics, so a reader can see at a glance that a check is a null assertion or an equality test.

Right now unwrapSerialDescriptor asserts its receiver through v4.i_2.f(serialDescriptor, "<this>") before checking whether it is an R4.b_2 and returning its b field. The helper's name says nothing, so every call site makes the reader look up what f does. From how it is used elsewhere, f probably checks that a parameter is non-null and a probably tests for equality. I want to replace f with Intrinsics.checkNotNullParameter, keeping the same argument name string so any failure message stays the same. I am choosing the real kotlin.jvm.internal.Intrinsics over a local wrapper because the Kotlin runtime already ships it.

The swap has to be made everywhere at once. ServerEntry's equals and its serializer use a, and the view models, the activity and the Compose screens use f. Each of those files needs the new import, and the v4.i_2 import goes away where it is no longer used. I still need to check that no other code calls v4.i_2. Behavior should not change. A test should confirm that passing null still throws with the same parameter name, that ServerEntry equality and status defaulting to "unknown" still work, and that unwrapSerialDescriptor still unwraps R4.b_2.